The letter-chat long-press dialog in LetterChatDialogClick still uses the old LMDialog and LMDialogBuilder classes. The rest of the chat and matching dialogs have moved to the dialog component's contract-based builder. This click handler should build and show its dialog through that same API so the code stays consistent and keeps compiling as the old builder goes away.

Right now the click handler checks that the context is an Activity. If it is, it creates a ChatItemClickListener and an LMDialogBuilder, sets layout R.layout.hl to -1 by -2, assigns a ChatDialogViewListener to viewListener, and makes the dialog non-cancelable. It then casts the result of build() to LMDialog and calls show(). Other dialogs such as MatchQualityOptionsDialog and MatchingSuccessDialog already build through DialogContract.Builder, with MatchQualityOptionsDialog using inflateView for the layout. This file is one of the last places still tied to the old builder.

I'll switch to DialogContract.Builder. The layout goes through inflateView with the same resource and dimensions. The listener goes into viewCreatedListener, and setCancelable(false) stays. I'll call show() directly on the result of build(), which probably returns a type that exposes show, so the LMDialog cast can go. I still need to check that ChatDialogViewListener implements the callback type that viewCreatedListener expects. If it doesn't, it has to change alongside this. A test should confirm the dialog still shows the hl layout at full width and wrap-content height, stays non-cancelable, and sends item taps to the listener.